Listening for a song never identifies anything. Whatever the microphone picks up, every attempt reports "no match found" right after it starts. It never records or fingerprints the audio, never asks the recognition service, and never tells the screen that fingerprinting has begun.

The matcher should really listen. It should record, fingerprint and look up the audio. When the service returns a best answer, it should report that track's id, title, artist and album. Otherwise it should report no match. Cancelling should stop the work and silence any late answers. Without this the app's core feature does nothing.

Right now `start` posts a single task to the main looper. Unless `cancel` has set the flag first, that task calls `onMatchError(NO_MATCH_FOUND)`. The constructor ignores the `GNConfig` it is given, `onFingerprintingStarted` is never called, and nothing reaches the SDK. I need to keep the config and hand it to `GNOperations.recognizeMIDStreamFromMic`, with the matcher itself as the result receiver. `cancel` must still set the flag and should also call `GNOperations.cancel(this)` so the SDK stops the session.

I want progress as well as the final answer. The SDK's callback wrapper only forwards status when the receiver is also a `GNOperationStatusChanged`. So I make the matcher implement both `GNSearchResultReady` and `GNOperationStatusChanged`, rather than wrapping it in a separate adapter. When `GNStatusChanged` brings the FINGERPRINTING status, I call `onFingerprintingStarted`. In `GNResultReady`, a failed result or one with no best response maps to `NO_MATCH_FOUND`. A real match becomes a `MatchResult` built from the best response's track id, title, artist and album id, passed with `false`. A lookup that dies on the network, such as error 5001 when the server is gone, is a failure, so it also reports no match. The existing listener interface has no separate error reason I would reach for here. Both callbacks check `cancelled` before calling the listener, so an answer that arrives after the user backs out is dropped. The `Context` parameter stays unused, and the Handler/Looper imports go away.

Tests should pin down that a tone no track plays comes back as a fingerprint search with no match and zero responses. A known tone should resolve to its track id against the stub server, and stopping the server should give error code 5001 with no responses. The matcher tests should probably also check that cancelling suppresses both callbacks.